The paged response wrappers RowsBean and RowsBean1 are typed inconsistently across presenters. Some call sites use them raw, and others parameterize them by the element type. The comments list in AllCommentsPresenter is one of these. The wanted outcome is one convention across the app, where the wrapper's type argument describes the whole rows payload. Every presenter, including the two comment-list requests here, should then get correctly typed rows and still compile.

In this presenter, getEvaluateList and getFootCommentList subscribe with a DefaultObserver<RowsBean1<ShopEvaluateBean>>, naming only the element type. The wrappers are being moved to a form where the type argument is the type of the rows field itself. Other presenters follow that form with RowsBean<List<OrderBean>> and RowsBean<List<FindBean>> observers and RowsBean1<List<ShopEvaluateBean>> casts. Under that form the old declarations here no longer match, so both observers and their onSuccess signatures become RowsBean1<List<ShopEvaluateBean>>. The bodies keep the same behaviour: the evaluate list replaces the whole list with the flag always false, and the foot-comment list advances currPage only on success.

I still need to check that the CourseRetrofit methods for these two calls accept the new observer type. I also need to check that the contract's view callbacks and the RowsBean1 class agree with it. DefaultObserver probably uses the full generic type to deserialize, so a test should parse a sample comment response. It should confirm that rows come back as ShopEvaluateBean instances rather than untyped maps, and that a null or empty rows field does not crash the success path.